When the ticket details screen is in RETURN mode, the selected date comes through as the raw returnDate string. In every other mode it is shown as month and day. The return date should get the same "MM.dd" form so the screen stays consistent and later comparisons or display do not break.

Inside GetTicketDetailsContinuation, selectedDate is built two ways. If screenMode is TicketDirection.RETURN and returnDate is not null, the returnDate string is used as is. Otherwise the code builds a "MM.dd" DateTimeFormatter and formats the departure date, preferring the date from args over the response date. So the return path ends up in a different shape from the departure path. Anything downstream that expects month and day, such as matching against the train dates list or showing it on screen, probably gets a full date string in return mode.

The fix is to parse returnDate with the existing parseTicketDate helper and format it with the same "MM.dd" pattern. That keeps the two branches symmetric, and I update the comment to match. I'm not sure how parseTicketDate handles a malformed returnDate, so that still needs a look, since it may now throw where the raw string used to pass through. A test should check that RETURN mode with a full returnDate yields just month and day, and that the non-return path is unchanged.